In the print subscribers login dialog, several names do not say what they mean. The two ContentValues key constants are called FIELD_1 and FIELD_2, so a reader cannot tell which holds the subscription number and which the postal code. The methods that switch the form between its two states are named like boolean queries, although they change the view and return nothing. Parameters and locals use one-letter names. Please rename these so the code reads plainly, with no change in behaviour: the stored key strings, the masking output and the form states must stay exactly as they are.

The dialog fragment keeps two public key constants, FIELD_1 and FIELD_2. collectValues uses them to put the subscription number and postal code into a ContentValues object, and validate reads them back to report empty fields. Their values are "subscription_number" and "postal_code", but the names give no hint of which is which. In validate, FIELD_1 pairs with err_field_empty_print_1 and FIELD_2 with err_field_empty_print_2. A reader has to check the declarations to confirm that the order matches.

The two view-state methods, isLoggedIn and isNotLoggedIn, are void and only change visibility, text and listeners. An "is" prefix reads like a boolean question, so the line "if isPrintSubscribed then isLoggedIn()" looks like a query whose result is dropped. Renaming them showLoggedIn and showNotLoggedIn says what they do. The okButton listener inside the logged-in state calls the not-logged-in method, so that call site changes too. In the same method the local t becomes printSubscription, and in formatSubscriptionNumber the parameter t becomes number. The masking logic stays character for character the same, only with the new name.

I rename rather than add clearer aliases beside the old names. Keeping both would leave two ways to say the same thing and would not remove the confusion. Only the identifiers change. The key strings stay "subscription_number" and "postal_code", so whatever reads the ContentValues, probably LoginSubscriberAsyncTask going by the comment, still sees the same keys at runtime.

The constants are public and the state methods are protected, so the rename can reach beyond this class. I still need to search the project for FIELD_1 and FIELD_2. If the login task or any other class refers to them by name rather than by string literal, it has to switch to the new names, or the build breaks. Likewise, any subclass that overrides isLoggedIn or isNotLoggedIn without @Override would silently stop overriding after the rename. That would be a real behaviour change, so I need to check for subclasses. formatSubscriptionNumber is public static, but renaming a parameter does not affect callers. The layout, the IOL tracking call and the onStart branch on isPrintSubscribed stay as they are.

Edge cases do not change because the logic does not change. formatSubscriptionNumber returns "***" for null or for any string shorter than four characters. For exactly four characters, it returns the input unchanged, since the masked prefix is empty. For longer values, it masks every character before the last four, as the comment's "12345678" to "****5678" example shows. The postal code masking in the logged-in state is outside this rename and stays the same.

A test should pin down behaviour that must survive the rename. formatSubscriptionNumber should give "****5678" for "12345678", "1234" for "1234", and "***" for both "123" and null. collectValues should produce a ContentValues whose keys are the literal strings "subscription_number" and "postal_code", so an accidental change to a key value is caught. validate should report both empty-field errors when both fields are blank, and only the matching one when one is blank. That confirms each renamed constant still goes with its original error message.